The generated GraphQL query and input builders call an unclear `Input.b(...)` for nullable setters and use nonstandard nullability annotations. They should use Apollo's public `Input.fromNullable` API and standard annotations, so the code reads clearly and builds against the real Apollo runtime.

In WorkFlowListQuery's Builder, the nullable setters `ids`, `after` and `sortField` wrap their argument with `Input.b(...)`. The name says nothing about what it does, and the Builder's own doc comment speaks in terms of `Input.absent()`. The intent is plainly Apollo's nullable wrapper. So I'll switch each of these to `Input.fromNullable`. That keeps the behaviour: a null argument still becomes a defined Input holding null, not an absent one. I'm not reaching for `Input.optional`, which would turn null into absent and quietly change what goes over the wire.

The same cleanup runs through sibling files. SeriesSearchInput's default sort values and setters use the same wrapper, and there and in the query classes the odd annotations give way to JetBrains `@Nullable` and `@NotNull`. I still need to grep the rest of the project for leftover `Input.b(` calls. A test should pin down that `ids(null)` produces a defined Input with a null value, and that the variables map still reflects that.